The listening test that stops a surah translation and checks the saved resume position is fragile. It expects the saved position at fixed offsets, about 5 s in, then 20 s or 60 s past the last save. But settling the main looper while a frame is pending moves the test clock on by a frame, so the player's real position drifts from what the test assumes. Rows tapped right after a scroll may also not be laid out yet. The test should check the position the player actually had when it stopped, and pass reliably.

Today the test plays the third surah's translation, advances 5000 ms, and sends the volume-buttons broadcast to stop it. It then calls savedMs with 5000 and requires the stored millisecond value to be at least that and under 500 more. Later checks are chained the same way. After the counter's stop button, the test expects the previous value plus 20_000. After the one-minute timer runs out, it expects that value plus 60_000. Every clip lasts CLIP_MS, which is 2000 on the test's clock.

The problem is that the test's picture of time and the player's do not agree. Each AppHost.settle with a frame pending moves the clock a frame forward. Every settle, every waitFor loop and every tap adds small amounts that the fixed offsets ignore, so the expected window keeps sliding. A 2000 ms clip is also far shorter than the spans the test advances through. Clips therefore probably run out and move on while the test still believes it is mid-surah. I want clips long enough that the surah under test is still playing whenever the test looks, so I raise CLIP_MS to 60_000. I also note in its comment why it has to be long.

Widening the tolerance would hide the drift rather than measure it. Instead I read the truth from the player. Just before each of the first two stops, I record screen.mp.getCurrentPosition(), and savedMs compares the file against that. The app polls the player every 100 ms, so the stored value can lag the stop moment but never be ahead of it. The assertion therefore becomes at most stoppedAt and greater than stoppedAt minus 200. That gives a margin over one polling period. I rename the parameter to stoppedAt, fold it into the failure message so a mismatch shows both numbers, and rewrite the Javadoc to match.

The timer case needs thought, because the stop happens inside the advance, where I cannot sample the player. The timer ends 60_000 ms after it starts. So right after clicking the start-timer button, I take the current position plus 60_000 as where it should stop, then advance 61_000. The second checkpoint no longer needs the returned value, since each check now has its own reference. The result of that savedMs call can simply be dropped. The "00:40" counter text check and the earlier warning-text check I leave alone.

There is a separate source of flakiness in row(). scrollToPosition only requests a layout, and findViewHolderForAdapterPosition may return null or a stale holder until a frame runs. Settling might not reach that frame reliably. So I measure the list at its current width and height with EXACTLY specs and lay it out in place, as the next frame would, before settling and fetching the holder. This keeps the list's bounds unchanged and only forces the pending layout.

The test should pin down that the saved entry still names row 2. It should also pin down that the stored offset tracks the player within one polling interval at each of the three stops: the broadcast, the counter stop button, and the timer expiry. I still need to check that the longer clips do not slow other tests sharing this constant. I also need to check that no other test calls savedMs with the old meaning of its argument.